Lazy fields such as lazyStyle in ShimmerTextLayout are held in an unclear project type, bp50, instead of the standard Kotlin lazy value. This makes the code harder to read and maintain. They should use the standard Lazy type, created the standard way, consistently across the codebase.

Today ShimmerTextLayout keeps lazyStyle as a bp50 built around a LazySpanInitializer, so the style is only made when first read. The name bp50 is unclear. It acts like a lazy value with getValue, as the casts in other classes show, but it hides that meaning. Kotlin's own Lazy interface, created through LazyKt.lazy, states the intent directly. I'll change the field type to Lazy and build it with LazyKt.lazy from the same initializer. That keeps the same deferred construction, since the initializer is only passed in and not run.

This only works if it's done everywhere, because fields are read through casts in other classes. The casts on config and preloader and the local variable type of errorRenderer also have to change to Lazy, as do the other holders like PagerHolder and OrderTrackingController. Any other uses of bp50 still need checking. LazyKt.lazy defaults to synchronized initialization, and I should confirm that matches how bp50 behaved. A test should check that the initializer does not run in the constructor, runs only once on the first getValue, and that later reads return the same value.